Tests cannot yet check that pictures actually show up. Examples are a comment's picture fetched from the server, or a newly uploaded avatar on the Me tab. Image loads and download callbacks post with a delay, so they never happen unless a test drives the main looper's clock. Coverage of these picture paths is wanted.

Today the shared base test class offers `settle()`, which loops with `Thread.sleep(20)` to let background work finish. It never advances the main looper's clock, so anything posted with a delay stays pending. The notes tests already work around this with a private `await(BooleanSupplier)`. That helper loops up to 100 times: it calls `settle()`, then `idleFor(Duration.ofMillis(100))` on the main looper, and stops once the condition holds. The account tests now need the same wait for the avatar upload, so I move the helper into the base class as a protected method. The notes test's private copy then goes, along with its `BooleanSupplier` import.

The loop has a bound. If the condition never holds, it returns quietly after its attempts, so every caller must assert afterwards. Both the comment picture test and the avatar test do this with `assertNotNull` on the drawable. The base class now imports `Duration` and `BooleanSupplier`.